In CreateFavoriteActivity, the two static helpers that bumpCycleNameIfNecessary uses to collect cycle names have names that are hard to tell apart. `translateCycleName` reads like an action, while `getCycleName` reads like a plain getter. Neither says which of the two name sets it feeds: translated names or untranslated ones. The wanted result is helper and function-class names that show plainly which value is the translated name and which is the raw one. Behavior must not change.

Today bumpCycleNameIfNecessary builds two sets. The first maps every download cycle through CreateFavoriteActivityTranslatedCycleNameFunction, which calls the static translateCycleName and runs the cycle name through the activity's translator. The second filters out the cycle with the given id and maps the rest through CreateFavoriteActivityCycleNameFunction.INSTANCE, which calls getCycleName. A name collides if it is in either set. The method's whole logic hinges on the difference between translated and untranslated names, but the names `translateCycleName` and `getCycleName` hide that difference. `getCycleName` also looks like a cycle getter when it is really a mapping helper. I'm renaming them to translatedCycleName and rawCycleName so the pair reads as a matched "translated" versus "raw" pair.

The CreateFavoriteActivityCycleNameFunction class becomes CreateFavoriteActivityRawCycleNameFunction so it lines up with CreateFavoriteActivityTranslatedCycleNameFunction. Renaming that class means its INSTANCE field, its constructor and the transform call site all change with it. The translated function's apply method and its doc comment, which names the activity method, also need updating. These helpers are package-level statics, so anything else in the package that calls the old names probably needs a look too. No behavior changes: the filter, the sets and the bump loop all stay as they are.